Three public methods on FAdsParams take parameters with names that tell a caller nothing: setMediationKey(String s, String... ss), initRewardedEvents(String s) and initInterstitialEvents(String s). Anyone reading the signatures or the IDE hints has to open the method bodies to learn what s and ss mean. The parameters should have descriptive names, and the comments that talk about them should use the same names, so the purpose of each argument is clear at the call site. Behaviour must stay exactly as it is. This is purely a readability cleanup.

setMediationKey stores its first argument in the mediationKey field. It stores the varargs in mediationKeyParams through Arrays.asList when they are non-null and non-empty, and stores null otherwise. initRewardedEvents and initInterstitialEvents create default EventNames on the first call and ignore the argument. On later calls they pass the argument to events.update. None of that logic needs to change. The only problem is that s and ss carry no meaning. I'm naming them mediationKey and keyParams in setMediationKey, and format in the two init methods. I pick format because the value goes to EventNames.update, which presumably builds or adjusts event names from it. I should check that against update's signature or body before settling on the name.

Naming the first parameter mediationKey shadows the field of the same name. The assignment therefore has to become this.mediationKey = mediationKey. Otherwise it turns into a self-assignment, the field stays unset, and nothing complains. That is the one real hazard in this rename. A different name would avoid the shadowing, but mediationKey is the clearest name for callers, so I'll take the shadowing and be careful with the assignment. mediationKeyParams has no parameter with the same name, so it needs no qualifier. The explanatory comments refer to s and ss by name, so I'm updating them as well. They cover the fixed-size Arrays.asList view, the aliasing of a caller-supplied array, the zero-length-to-null rule, and the first call ignoring the argument. I'm not touching those behaviours here.

Java parameter names are not part of the binary signature, so callers and any overrides keep compiling. The one check is that this.mediationKey refers to a field this class can reach, since it extends com.almedex.applovinmax.FAdsParams. A test should confirm that setMediationKey("k") leaves the key readable as "k" and mediationKeyParams null. It should also confirm that the init methods still create the defaults on the first call and forward the value on the second.